On the component configuration screen, tapping "add" on an offered card whose app is not in the local cache opens the wrong thing. Instead of doing nothing, it opens whichever app the previous tap opened. For example, after the news app has opened, tapping 今日课程 with its app missing from the cache opens the news app again. A tap should never launch an unrelated app. When the card's app cannot be found, nothing should open. The tests should also confirm that an offered card whose app's test version names an id still finds that app and opens it.

In `ComponentConfigActivity`, the add handler looks up the card's app among the cached apps. When the query returns something, it assigns the first row to `app`. When the query is empty, it leaves `app` alone. Because `app` survives between taps, the later `app != null` check still passes with the app from the earlier tap, and that app is opened. The fix is to clear `app` whenever the query comes back empty. Putting that in the else branch is the smallest change that keeps the rest of the branch as it is. Making `app` local might be cleaner, but it probably touches other code that reads it, which I still need to check.

The behaviour needs a test, and the anonymous flow in `ComponentConfigTest` already sets it up. There, the news card opens `WebAppActivity` with `edu.example.news`, so a stale `app` is present. Right after that, I wait until app 14 is cached and the offered list reads 今日课程, 主题换肤. Then I delete cached app 12, which is 今日课程's, and tap its add button. `getNextStartedActivity` must return null. The earlier `started(anonymous)` has already consumed the web intent, so a null here means no new start happened. The wait matters: if I deleted app 12 before the reply had stored its cards, the deletion could be overwritten, or the list positions could shift under the tap.

While I am in this test, I also want to pin down the path where an app is found through its test version. I put a `testVersion` of `{"id":"14"}` on the fourth app in the portal data, the one behind 主题换肤, and update the comment to say that app is fetched by that id. Before tapping 主题换肤, I wait until cached app 14's test version contains "id". Otherwise the tap could race the cache refresh and pass for the wrong reason. The expected result stays the same: `ChangeSkinActivity` starts.

I need `assertNull` in the imports. Several related fixes land alongside this one: `OpenLightAppUtil` dismisses the progress dialog on failure and on native-apk paths, and `LightAppFragment`'s image save only reports success for a saved file. The native-apk one has its own test in `LightAppTest`, so this test stays focused on the stale-app case and the test-version lookup.